The data-layer test class carries two scenarios we no longer want in the suite. One checks that a card added to the collection is counted in its series. The other checks that the wishlist holds a card only once per language and version. Both should be dropped. The remaining data-layer tests must stay as they are and still compile cleanly, with no leftover imports that only the dropped tests used. This is part of a wider pruning of tests across the project, so the suite should end up smaller but otherwise unchanged in behaviour.

Today the class has a test, `cardAddedToTheCollectionIsCountedInItsSeries`, that saves two copies of `pikachu` through `ajouts().saveAjouts`. It then checks four things: the quantity on `pikachuDetailed()`, the collected/uncollected counts from `getCartesByCollected`, the three card-version rows from `getCartesByRarity(10)`, and the owned count from `getAjoutsByCards`. A second test, `wishlistHoldsACardOncePerLanguageAndVersion`, builds a `WishListRepository` on the world and japan DAOs. It creates a wishlist, adds card 100, and expects a second identical add to fail with `SQLiteConstraintException`. It then checks the loaded wished cards, the wishlist's `numberCards`, the version returned by `findWishedCard`, and the wishes attached to `pikachuDetailed()`.

The request is simply to remove these two scenarios. The same sweep also removes scenarios from the social screen, collection manager, selection views and preferences test classes. I could mark them `@Ignore` instead. But that leaves dead code and imports that still have to compile against `WishListRepository` and the SQLite exception type. Since the aim is a leaner suite, deleting them outright is cleaner.

The main edge is what becomes unused once they go. `SQLiteConstraintException` is referenced only by the wishlist test, so its import goes. `WishListRepository` is constructed only there in this class, so that import goes too. Other helpers need a look before I touch them: `pikachuDetailed`, `Schedulers`, `runBlocking`, `io`, `prefs`, and the `world`/`japan` handles. `sameCardAddedAgainRaisesItsQuantityUpTo255` probably still reads `pikachuDetailed()`, and `runBlocking` and `io` are clearly still in use there. I must not strip anything a remaining test depends on. The grades test that ends with `deleteGradeByIds` and an empty `getAllGrades` check has to keep its closing brace intact once the following test is gone.

No new test is needed, because this is a removal. What I should confirm is that the class still compiles and that the remaining tests pass unchanged. That includes the quantity-cap test and the grades test. I also want no unused-import warnings left behind, here or in the other test classes pruned alongside it.